The adapters and fragments in the answer and order screens cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. With the current Android SDK, `findViewById` is generic and returns whatever view type the target expects, so these casts are redundant. They clutter the view-holder setup, trigger IDE and lint warnings, and leave a second place where the type has to be kept in step with the field. The goal is view lookups that assign straight to the typed holder fields and return types, with no change in behaviour.

In `ResolvedAdapter`, both branches that inflate a row do the same thing when `convertView` is null. One branch inflates `answer_resolved_item`, the other `answer_resolvedno_item`. Each then fills a holder (`ResolverHolder` or `ResolverNoHolder`) by calling `convertView.findViewById` and casting the result to `TextView` or `ImageView` before assigning it to a field. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. That means the compiler infers `T` from the field being assigned, and the explicit cast adds nothing. The casts are a leftover from when the method returned plain `View`.

The fix is to drop the cast and keep the assignment as it is. Runtime behaviour does not change. The generic method still does an unchecked cast, so a layout whose id points to the wrong widget type still throws `ClassCastException` at assignment, just as it does today. The project probably compiles against SDK 26 or later already, since the generic signature is required for this to build. That is worth a quick check in the build config rather than assuming it. I am deliberately not touching the rest of `getView`. The `convertView.setTag` / `getTag` casts stay because `getTag` returns `Object`. Inflating with a `null` parent also stays, along with its lost root layout params; that is a separate concern.

For consistency I am making the same edit wherever the old cast pattern appears. That covers the holder setup in `MySaveAnswerAdapter` and the lookups it does on a row `view` later in that file. It also covers `OrdeItemAdapter` and the `getTextView` return in `AnswerMainFragment`, where the method's return type drives the inference. No new test is really needed. The project compiling is the main check, and an existing list screen rendering its rows confirms that nothing changed.